The editor's one-argument callback classes, such as EditorStateHandler, extend and implement opaque types (zf.k_2, yf.b_2). They override a method named a and return mf.m_2.a as the unit value. Because of this they do not line up with the standard Kotlin function types that the rest of the code, and any Kotlin caller, expects. The audio actions adapter is also typed as an in-house BaseListAdapter. These callbacks should be ordinary Kotlin one-argument functions, and the adapter should be the standard RecyclerView list adapter. Then they interoperate cleanly and are readable.

Today EditorStateHandler extends zf.k_2, implements yf.b_2, and routes everything through a(Object). It switches on classId, casts obj unchecked per branch, and returns mf.m_2.a after doing its work through side effects. The names say nothing about the contract. Judging by the shape (a one-argument call returning a unit singleton), they are probably equivalents of Kotlin's Lambda, Function1 and Unit. I want to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so these objects can be passed wherever a Kotlin (T) -> Unit is taken.

The cause is not limited to this class. ActionClickHandler, PreviewClickLambda, TextActionsClickAction, TimelineClickHandler, MusicSearchObserver, TrackCutLambda, InteractionCallback and EditorBoardUpdater share the same pattern. I convert them together so nothing still refers to the old a method or to mf.m_2. The override becomes invoke, and every local unit becomes Unit.INSTANCE. The switch bodies and casts stay as they are, so the per-id type expectations remain. A mismatched classId still throws a ClassCastException.

In the EditAudioState branch, the audio actions adapter local changes from BaseListAdapter to androidx ListAdapter. That only compiles if the field videoEditorFragment.audioActionsAdapter is declared with a type assignable to ListAdapter, which still needs a look. I also need to check that the methods called on it, such as submitList, exist on ListAdapter. Lambda's constructor takes an arity, so each constructor must pass 1. A test should confirm that invoking each handler with its expected argument type returns Unit.INSTANCE and produces the same side effects as before.